The shared broadcast receiver in the BLE package is called ScanCallbackFactory. That name is misleading, because the class is a BroadcastReceiver that dispatches on an owner and a kind, and one of its uses is closing the overlay screen. It should have a name that says what it is, and every user should refer to it by that name.

Right now the overlay tools activity builds hideOverlayReceiver as ScanCallbackFactory(this, 8). Kind 8 closes JiaOverlayToolsActivity when the "hideOverlayScreen" intent arrives. The same class also backs BleManager's bleCallback, through the single-argument constructor that passes kind 0, and LocationStreamHandler's receiver with kind 6. The class is neither a factory nor a scan callback. It is a BroadcastReceiver keyed by owner and kind, so the name misleads anyone who registers it for overlay or location events. I am renaming the class to OwnerReceiver instead of splitting it into one receiver class per use. Splitting would widen the change, and the dispatch-by-kind design already works.

The rename has to reach every reference together. That means the class declaration, the imports of app.ble.ScanCallbackFactory, the construction in BleManager, and the construction in LocationStreamHandler along with its explicit type. Constructor arguments and kinds stay exactly as they are, and so does the IntentFilter("hideOverlayScreen") registration in onCreate. The project compiling is the main check. A test could also confirm that sending hideOverlayScreen still finishes the overlay activity.